The generated data-binding classes for the self-guide review screen and its sibling screens do not agree on their dependencies. They reference click-callback and text-adapter classes from several different ad-hoc packages. Flows are typed with an unclear name, `l0_2`, instead of the real coroutine flow type. As a result the bindings are hard to read and hard to keep compiling together.

These bindings should build against one shared click-listener type, the standard AndroidX text-view adapter, and the proper Kotlin state-flow type. Behaviour must stay exactly the same: the same click ids, dirty bits and text updates.

Right now `SelfGuideReviewBinding` implements `ClickCallback.ClickCallbackListener` from a bare `callback` package. It creates four `ClickCallback` instances with source ids 1 to 4 and routes them through `_internalCallbackOnClick`. It sets the title through `textbinding.TextBindingAdapter.setText`. The review info flow is typed as `l0_2<SelfReviewInfoModel>`, which appears in three places: the `onFieldChange` case 3 cast, the `onChangeReviewInfo` parameter, and the local in `executeBindings`. The name `l0_2` is unclear, and nothing about it tells a reader that this is the view model's state flow.

The sibling bindings show the same problem from different angles, so this is not a one-file issue. One imports `app.databinding.adapters.TextBindingAdapter`, another `text.TextBindingAdapter`, and a third already uses `callback.ClickHandler.Listener`. The click and text helpers are therefore scattered across inconsistent packages. The flow and live-data types also carry unclear names like `l0_2` and `c0_2`. I want every binding to converge on the same three things:
- a single click handler in `kr.mimevik.heydealer.generated.callback`, constructed as `new ClickHandler(this, id)` and implemented via `ClickHandler.Listener`;
- `androidx.databinding.adapters.TextViewBindingAdapter` for text;
- `kotlinx.coroutines.flow.StateFlow` for the flows.

I could keep a per-project `TextBindingAdapter` and just fix its package. However, the AndroidX `TextViewBindingAdapter.setText` is the adapter data binding normally generates for `android:text`. Using it removes one more local indirection. I still need to check that its behaviour matches what the old adapter did with a null title. The AndroidX version probably skips the set when the text is unchanged, which should be harmless here.

For `StateFlow`, the important point is that only the declared type changes. The dirty-bit logic stays the same: `onChangeReviewInfo` still sets `DIRTY_REVIEWINFO` only for field id 0. The value is still read through `getValue` in `executeBindings`. The 0x188 versus 0x180 masking described in the comments is untouched. So a new flow value still refreshes the list and title and leaves the button text alone. The `_internalCallbackOnClick(int, View)` signature keeps its name and arguments; I only drop the stray space before the comma. I need to confirm the new `ClickHandler.Listener` declares exactly that method, or the `@Override` will fail.

Beyond this file, every binding that references the old callback, adapter or flow names has to move in the same pass. Any leftover import of `callback.ClickCallback` or `textbinding.TextBindingAdapter` will stop compiling once those packages go away. `ClickHandler` itself must exist in the generated callback package with a `(Listener, int)` constructor. The `RecyclerBindingAdapter.setItems` call and `ButtonKt` stay as they are.

A test should check four things:
- the binding inflates and the first `invalidateAll` pass sets the static step texts, the title and the click listeners;
- clicking each of the four targets dispatches source ids 1 through 4 to the matching view-model actions, including when the view model is null;
- emitting a new `SelfReviewInfoModel` on the state flow updates the review list and title text but not the button text;
- a field id other than 0 on that flow reports no change.